The form component types checked when verifications are updated have generic names (a numeric limit, an office, a calendar, a year) that hide which field each one is: state of residence, office location, date of birth, birth year. Reading the validation rules means guessing the mapping. I want the types named after the field they represent, everywhere they are referenced, with validation, error and additional-data behaviour exactly as it is today.

In UpdateVerificationsUseCase, the when over metadata.componentType has four branches that need the new names. LimitedNumeric clears any validator error when additionalParam is a non-empty string. Office applies the BusinessUnit rules to OfficeEntity. Calendar parses the text as "dd MMMM, yyyy" with Locale.US, treats text that fails to parse as today (age 0), and sets showAdditionalData only for 16 and 17. Year falls back to the current year for non-numeric text, and its !! throws if makeDate returns null. The problem is only naming: none of these names says what the field is. The comment above the var validation also names LimitedNumeric, so it has to follow the rename or it will point at a type that no longer exists.

I am renaming the enum values outright: StateOfResidence, OfficeLocation, DateOfBirth and BirthYear. I am not keeping the old names as deprecated aliases, because two names for one type would bring back the same ambiguity. The enum declaration and every other when or comparison over ComponentType probably need the same update. The compiler will catch missed code references but not string lookups. I still need to check whether these values are matched by name from server data, for example through valueOf or a serializer. If they are, the wire mapping has to be kept explicitly.

Tests should show that each branch still behaves the same under its new name. A non-empty additional parameter must clear the StateOfResidence error. For DateOfBirth, ages 16 and 17 must show additional data, while 15, 18 and unparseable text must not. BirthYear must still fall back to the current year for non-numeric text.